The shared request helpers have single-letter names such as ApiHelper.l, ApiHelper.y, ApiHelper.x and ContextHelper.q. At each call site it is unclear what they do. The helpers should have descriptive names so the activities that build service requests can be read and maintained without opening the helpers.

In downloadData this activity builds its request through four opaque calls. ApiHelper.l takes a fresh StringBuilder and "ValidateFEDetails" and produces the URL. ApiHelper.y takes the progress dialog and returns the JSONObject body. ContextHelper.q(this) runs before the StringRequest is built. ApiHelper.x builds the header map from a key and value. Nothing at the call site says what these do. The same pattern repeats in the other activities. I rename the helpers to say what they do: buildUrl, createJsonObject, prepare and headerMap. Elsewhere r becomes startUrl, B becomes showDatePicker, m becomes trimmedLength and J becomes textEquals.

This is a rename only. Arguments, order and request behaviour stay the same, so the body is still serialised once, and the headers and the POST method are unchanged. Since the helpers are static and shared, every caller has to move in the same change or the build breaks. I still need to check that no remaining caller uses the old names. A compile of all activities is the real check. An existing request test should still pass, with the same URL, headers and body.